In the search filter dialog, emptying the minimum or maximum sales field keeps the old bound. The search still filters by a number the user has deleted. Once a field is cleared, that bound should no longer apply, so results match what the dialog shows.

The text watchers on the min and max sales fields only act when `s.length() > 0`. In that case they parse the text with `Long.parseLong` and call `setMinSales` or `setMaxSales`. When the user deletes the text, nothing happens, so `searchParams` keeps the last value it parsed. I need an else branch that resets the bound to null when the field is empty. The setters look overloaded, so a bare null would be ambiguous. I cast it to `(Long) null` to pick the boxed overload.

Partial edits are still handled by the existing try/catch, which shows the toast. I should check that the request builder skips a null min or max instead of sending it. A test should type a value, clear the field, and confirm the getter returns null and that the other bound is left as it was.